On the memory shot browse screen, the playback countdown timer keeps running when the video is paused or the fragment is destroyed. After a clip finishes and the user seeks back, playback is still treated as completed. The countdown should follow the actual video state and never outlive the screen.

The fragment drives a countdownTimer next to binding.videoView. When the video is paused, onPause releases audio focus, shows the pause icon and pauses the video view, but it leaves the timer alone. So the countdown keeps ticking while nothing plays. In onDestroy the timer is never stopped or dropped, so it can keep firing after the view is gone, probably touching the binding. In onStopTrackingTouch the handler seeks and restarts the video, but it never clears playbackCompleted. After a clip has played to the end, a seek back probably still counts as finished.

I'll pause the timer next to videoView.pause() in onPause. In onDestroy I'll pause it and set it to null before super.onDestroy(), so no tick comes in during teardown. I'll reset playbackCompleted to false before seeking, so the restart from the seek point counts as fresh playback. Tests should check that the timer stops on pause and on destroy, and that a seek after completion plays normally again.